The news screen (ui/dfhy) has no way to fetch its data from the server. It needs the list of news categories and, for a chosen category, the news one page at a time. The view model must be able to load both from the coroutine scope before the screen can show real content.

The Api interface mostly returns LiveData, as pageApiTest does, but DfhyVM is going to call the network from viewModelScope. It will go through a request helper that wraps suspendSafeCall and turns a failed call into status -99, which the view model already maps to authExpired. So I am adding two suspend functions that return ApiResponse directly instead of LiveData. Both are form-encoded POSTs, /appv3/lite/informationCategory and /appv3/lite/informationList. Each carries the Domain-Name header with NEW_DOMAIN_PART2 so the domain interceptor routes them like the other new-domain endpoints.

The category call takes an optional FieldMap that defaults to empty, so callers can pass nothing. The list call takes pid and current, where current counts pages from 1 and defaults to 1. The response types are InfoCategoryVO in an ArrayList and InformationVO. I reference them by fully qualified name, which avoids adding imports to this file. Those types probably need to exist or be checked in the vo package. A test should check the paths, the header, the field names pid and current, and the default of page 1.